Converting the .NET minimum ticks to a Date does not reliably land on the minimum date. The remap to the minimum year only fires when the .NET minimum day is a Monday in the local time zone, and in America/Sao_Paulo it is a Sunday. The conversion should work in any time zone.

In ticksToDate, the millisecond Date is built from the ticks. There is then a check for whether it falls on the .NET minimum, and if so it is rewritten to MIN_DATE's year and month with day 1. That check compares year and month against NET_MIN_DATE, but for the day it uses getDay() == 1. getDay() is the day of the week, not the day of the month. So the remap only happens when the date in the local zone is a Monday. Anywhere the minimum instant falls on another weekday, the date slips through unchanged. The comment above it is also loose: it says "minimum year and month", not "minimum day".

I'll compare getDate() against NET_MIN_DATE.getDate(). That follows the same pattern as the year and month comparisons and avoids a hardcoded day number. I'll also make the comment say "minimum day". The test sets the default zone to America/Sao_Paulo, converts NET_MIN_TICKS, and asserts that the year equals MIN_DATE's. It restores the original zone afterwards.